HomeActivity2's view binding keeps the four bottom-menu radio buttons (recommend, discover, manager, my) in private fields whose names are just long numbers. Nothing in those names says which button each field holds, so checking that each listener is attached and later detached on the right button means cross-referencing every assignment by hand. A wrong pairing would be easy to miss. The fields should have descriptive names that match their buttons, in line with the tab-menu binding for HomeActivity. Behaviour must stay exactly the same: the same listeners, attached and released in the same order.

The binding constructor looks up each of the four radio buttons, rb_rcmd, rb_disc, rb_manager and rb_my. It casts each one into the activity's rbRCMD, rbDisc, rbMgr and rbMy fields. It also stores the raw View in a private field and installs an OnCheckedChangeListener that forwards to onMenuCheckChanged. In unbind, the target fields are nulled first. Then each stored view is cast to CompoundButton, its listener is set to null, and the stored field is cleared. Finally target is nulled.

The stored fields are called view2131624216 through view2131624219. Those numbers carry no meaning for a reader. The only way to know that view2131624218 is the manager button is to find the line where it is assigned. The file's own comment says these fields exist so that unbind can detach listeners after the activity's fields are gone. That makes the mapping between stored view and button the whole point of the fields, and the names hide it.

The code suggests a shortcut: drop these fields and detach the listeners through target.rbRCMD and the others. That fails because unbind nulls the target fields before it clears the listeners. Reordering unbind would make it work, but that is a behaviour change, and I don't want one. So I keep the separate fields and only rename them.

For the new names I follow the view ids rather than the activity's field names, because the activity's names are inconsistent (rbRCMD, rbMgr). The fields become rbRcmdView, rbDiscView, rbManagerView and rbMyView. This matches the sibling HomeActivity binding, where the tab menu views are named after their ids as tabMenuRcmdView and the like. That class has numeric fields of its own and gets the same treatment alongside this one, so both bindings read the same way.

The rename stays internal to this class. The fields are private and live on the binding, not on the activity, so they cannot clash with target.rbRCMD and the other activity fields. The local variable view is unchanged. I still need to search the project for any remaining mention of the old numeric names, in comments or elsewhere. There probably are none, since the fields are private. The order of operations in the constructor and in unbind stays the same. The casts to CompoundButton in unbind also stay, since the fields are still typed as View.

A test should lock in the behaviour, not the names. After binding, toggling each of the four radio buttons should reach onMenuCheckChanged. After unbind, each button should have no checked-change listener, and toggling it should no longer reach the activity. The activity's four radio button fields should be null afterwards. Covering all four buttons one by one matters, because a mix-up between two of the renamed fields is exactly the mistake this work could introduce.